The visibility-scope screen's onActivityResult compares resultCode against the bare literal -1. A doc comment has to explain that -1 means success. Readers should see the success check directly in the code, without needing that note. Behaviour must stay exactly the same.

Right now both branches of onActivityResult, request 1 ("partly visible") and request 2 ("hide from"), test `-1 == resultCode` before they read the "data" extra. The Javadoc carries the sentence "-1 is RESULT_OK" only to explain that magic number. Whosee extends BaseActivity, which is probably an Activity, so the inherited RESULT_OK constant is available. Its value is -1, so comparing against it keeps the logic identical and documents itself. I'll use the constant in both cases rather than adding a local constant or a helper, because the framework name is what readers expect. The comment line then becomes redundant, so I'll drop it and keep the note about falling back to scope 1 when no friends are selected.

Nothing else depends on the literal here. Canceled results still skip the branch, and the empty-selection fallback stays as it is. A test can deliver RESULT_OK with an empty "data" string for each request code and check that scope becomes 1. It can also check that RESULT_CANCELED leaves selectedData untouched.